The "save script to file" actions currently only work when handed the main window itself, so they cannot be triggered from other hosts. Make these actions run from any action context while still saving the generated script and keeping the user's settings.

Right now AlterFileScriptAction.perform takes a MainWindow. It calls super.perform to fill scriptText, reads the Properties from AppConfig, and passes the window to ScriptFiles.saveScriptAs under the "document.scripts" key. It then writes the settings back, so anything the save records is kept. That MainWindow parameter ties the action to one concrete frame. I want perform to accept an ActionContext and to route the save through EditorLookup.saveScriptAs, which takes that context. I'm also changing the superclass from ScriptGenerateAction5 to AlertScriptAction. That one needs a check: its perform has to take an ActionContext, and it still has to leave scriptText populated.

This is a cross-cutting signature change, so every sibling "file as" action needs the same edit, or the @Override annotations and super calls won't compile. A few siblings still use Settings2, and I'm moving them to AppConfig so they all read and write settings the same way. The order stays exactly as it is: generate, get the settings, save, set the settings. A test should pin down that perform with a non-MainWindow context still writes scriptText out, and that the Properties changed during the save get persisted.